HomeTwoFragment's viewHelper field is declared with the generic ViewHelper type imported from app.view. The home history panels need a helper specific to history views, so the field should be typed for that. The stale import should go, so the fragment compiles cleanly.

Right now HomeTwoFragment declares a public field, viewHelper, of type app.view.ViewHelper, and that field is the only reason the import exists. The field sits alongside the icon row lists (firstRowIcons, secondRowIcons, dayIcons). The helper it needs is the history-specific one, HistoryViewHelper. I retype the field to that and drop the app.view.ViewHelper import rather than keep both around. Keeping the old type would leave the fragment coupled to a helper it no longer uses.

I still need to check every place that assigns or reads viewHelper, in this fragment and in outside collaborators. Because the field is public, binders like SymptomLayerBinder could reach it, and they must now expect HistoryViewHelper. I also need to confirm that HistoryViewHelper resolves without a new import, probably from the same package. A compile is the main test. Beyond that, the history panels should still render and respond after initialisation.